The Javadoc explaining how `params` name/value pairs are encoded sits above the `items` type helper, where it makes no sense, while the `call` method it actually describes has no comment at all. Readers looking at `call` miss the encoding rules for null, collection and boolean values.

In `ApiClient` the comment says that params are name/value pairs, that a null value leaves the field out, that a collection is joined with commas and that a boolean goes as 1 or 0. That describes the varargs `params` of `call(String method, Type responseType, Object... params)`. It is attached to `static Type items(Class<?> itemClass)`, which takes no params and only builds a `TypeToken` for `Items`. Generated docs and IDE hovers therefore show the rules on the wrong method, and `call` has no documentation. The comment probably drifted when the type helpers were placed between the two.

The fix is to move the block unchanged so it sits directly above `call`. I leave `items` and the list helper without a comment rather than writing new ones. Rewording the text would mean checking it against how `call` builds its form, which is more than this needs. Behaviour does not change, so no test applies. I only need to confirm the file still compiles and the Javadoc lands on `call`.